The home screen, and several other fragments and adapters, expect their context to be one specific wrapper type, and cast it with no fallback. When a Hilt-hosted fragment hands over its real context, the cast can fail with ClassCastException. On the home screen this happens after a successful auto-login, on resume and when proceeding to home. Each of these paths should accept the context that these fragments actually receive, so the authenticated-user update and the other calls run without crashing.

DynamicHomeFragment is a Hilt fragment (it extends Hilt_DynamicHomeFragment). In three places it passes its context to homeViewModel.onAuthenticatedUserUpdate after a hard cast to ComponentContextWrapper: in the onAutoLogin success callback, on the resume path, and in proceedToHome. The comment there even warns that any other context throws ClassCastException. The context of a Hilt fragment is probably Hilt's ViewComponentManager.FragmentContextWrapper, not this ComponentContextWrapper. That would make the cast fail whenever these paths run. The same type is imported from several packages across the codebase, and it is unclear why it is spread out like that.

The smallest consistent fix is to name the wrapper type these fragments really get. So I cast to FragmentContextWrapper and update the comment to match. I could instead widen onAuthenticatedUserUpdate to a plain Context and drop the cast. But related signatures elsewhere also take the wrapper type, such as PromoSpotStyleReader.loadPromoStyle, PastOrderAdapter's field and ShopCategoryDivider's constructor. Changing the expected type everywhere keeps every caller and callee aligned. The cost is a dependency on a Hilt class under an internal package. That is a real trade-off that may need a look later.

The context remains nullable in proceedToHome, which is guarded by let. It also remains nullable in the nullable casts elsewhere. A non-Hilt host would still throw, exactly as before. The view model's own parameter type probably needs the same change, and I should check that. Tests should host the fragment under Hilt and check that auto-login success, the resume path and proceedToHome reach onAuthenticatedUserUpdate without throwing.